Adding an image that already sits in the booklet's image folder, and confirming the overwrite prompt, empties that image: it ends up a zero-length file. Choosing an image that is already in place should leave the file exactly as it was. The user should lose no data.

Today importImage builds the target path from the images directory and the chosen file's name. If that target exists, it asks before overwriting. When the user answers OK, it opens a FileOutputStream on the target. If the source is that same file, opening it for writing truncates it before the read loop starts, so the copy writes nothing. The streams are also closed only on the normal path, so an exception in the loop leaves them open. My fix is to compare canonical files after the user confirms, and to return when they match. Canonical paths also cover relative paths and "." segments that a plain equals would miss. I am also moving both streams into try-with-resources.

For the test, I am extending the RecordsTest method. It opens an ImageChooserDialog and acts on "add". The Dialogs helper has to learn to answer a JFileChooser with a File, and to treat a File as OK on an option pane. The test should pin down the two dialogs seen, "Add image" and the overwrite question, and that apple.png keeps its length.